The type behind the app container's repository store now lives in the `in` package, not `repository`. The provider factory still names the old `repository.RepositoryStore` in two places: the branch that builds the subscription paywall and the one that builds the shopping-list content module. Those references no longer line up with what the container hands out. The factory needs to compile and run against the relocated type so both screens can still get their repository holder.

Right now two branches of `ProviderFactory` fetch `appContainer.repositoryStore.get()` and cast it to `repository.RepositoryStore`. They then wrap it in `new app.dispatch.RepositoryHolder(repositoryStore, 0)`. In the shopping-list branch that holder goes into `j3.ContentModule` together with the shopping list repository and unit preferences. The store class now sits in the `in` package. The old name is therefore either unresolved or not the class the container returns. At best that breaks the build. At worst the cast fails at runtime, as soon as either provider branch runs.

The fix I want is to point both the declared local type and the cast at `in.RepositoryStore`. Nothing else in these branches changes: the holder's second argument stays 0 and the content module wiring stays as is. I could drop the cast and pass the raw result, but `RepositoryHolder` probably expects a typed store, so I'd lose compile-time checking. Keeping a copy of the class in the old package would leave two store types that can drift apart. The package naming is unclear, but `in` is where the type lives now, so the factory should follow it.

Other branches of this file may still mention `repository.RepositoryStore`, so I'll search the whole file and not just fix these two. I also still need to check that `RepositoryHolder`'s constructor accepts the relocated type. The same kind of sweep is happening in `AppContainer`, where `createFeastAccountRequest` now builds an `s5.a_2`. A test should build both of these providers through the factory and confirm the repository holder is created without a cast failure.